The field in SubActivity that holds the page address is named `url2`. That name hints at a second URL that does not exist. The field actually holds the URL for the screen being opened: it comes from the intent's "url" extra, or from the screen's default when the intent has none. It is then handed to the web fragment. The name should say what the field is, so readers of the screen-selection and layout logic stop guessing. The rename belongs to a wider cleanup of unclear local and field names across several activities and fragments. Behaviour must not change.

Today SubActivity fills `url2` from the intent's "url" extra. It compares the value with the check-in hint address to decide whether to swap in the embedded-bar layout. It falls back to the ScreenPage default when the value is null or empty. In the `else` branch it puts the value into the bundle under "url" for WebMainFragment. The only problem is the name: nothing else in the class is "url1", so the suffix reads as noise. I am renaming the field to `pageUrl`, since it is the URL of the page this screen shows. I am also updating the comment that refers to it by name.

I am leaving the field public and mutable rather than making it private. Other classes may read or assign it, and tightening visibility would be a separate change with its own risk. Because the field is public, I still need to search the project for outside uses of `url2` and rename those too. Otherwise the build breaks. The "url" bundle key and the "url" and "dsp_id" intent extras keep their literal names. Only the Kotlin identifier changes, so callers passing extras are unaffected.

Other files get the same kind of cleanup: `stringExtra` becomes `relayKey`, `saveIdToggle` becomes `noticePasswordToggle`, and a few others. Each is a pure rename within its file. For tests, I want to confirm three things. An intent with a URL still reaches WebMainFragment under the "url" key. An intent with no URL still gets the page default. The check-in hint URL still selects the embedded-bar layout.